On the track form of the positive screen, the method, person and result the user picks never reach the form's bindings. Those bindings read separate holders that the picking flow never updates, so the picks are lost. The form should show and submit what the user actually chose.

PositiveViewModel has `method`, `provider` and `result` LiveData, which the picking logic earlier in the class probably writes to, since a getter returns `result`. Next to them it declares three more public fields, `trackMethod`, `trackPerson` and `trackResult`. The track form's binding reads those through `getTrackMethod`, `getTrackPerson` and `getTrackResult`. Nothing visible writes to the extra fields, so the form probably binds to values that stay empty while the real selections sit in `method`, `provider` and `result`.

I could copy values across with observers, but that adds lifecycle plumbing and risks the two sets drifting apart. Instead I'll drop the three duplicate fields and have the getters return `method`, `provider` and `result` directly. The binding keeps its names and gets one source of truth. Because the fields were public, I still need to check that no other code or layout refers to them by field name. A test should set `method`, `provider` and `result` and confirm the track getters return those same instances and values.